Several test files check whether the app's HTTP client still has calls running. Each does it by writing out the same chain through OkHttpHelper's client and its dispatcher. That chain is duplicated, and the Kotlin and Java spellings differ. The tests should share a single, clearly named check next to the other laid-out/settling helpers.

Today ForumScreensTest and ForumPostingTest each wait with `OkHttpHelper.getBamenClient().dispatcher.runningCallsCount() == 0`. FindJobsTest does the same from Java through `dispatcher()`. So each of these files imports OkHttpHelper only to reach into the client. The shared helper file already offers `tapLaidOut`, `layOut` and `settleAnswers`, so that is the natural place for a small top-level function that asks whether any call is still running. A Kotlin top-level function in that file is reachable from Java as a static on `LaidOutKt`. That covers FindJobsTest too, with a static import beside `layOut` and `tapLaidOut`.

The helper has to keep the same meaning: true exactly when the running call count is zero. It does not touch the queued count, so the behaviour of every wait stays as it is. The shared file then imports OkHttpHelper, and the three tests drop that import. It is worth checking that `settleAnswers` and other callers in that file might use the new function as well. No new test is needed. The existing waits passing as before is the check that nothing shifted.